The pinyin quiz screen and the main menu compare the game type against a bare 333. The menu also passes other raw numbers, 0 and 555, for the word and wrong-character games. Unexplained numbers are easy to mistype or let drift out of step. The type should be referred to by a shared, meaningful name wherever it is checked or passed.

In the pinyin show activity, the type arrives as an int and is compared to the literal 333 in two places. One is the branch that stores the highest level under the "CUSTOMS_TYPE_SOUNDMARK" key. The other is onListData, which only builds a question for that type and otherwise leaves the screen empty. The main fragment launches PinYinActivity with the same literal. If the menu's copy or the onListData copy changes alone, the quiz silently shows nothing. I'll reference a named constant, PinYinActivity.CUSTOMS_TYPE_SOUNDMARK, which the main fragment also uses when launching. I'm not inventing a second local constant, so there's one source of truth.

The behaviour must stay identical, so the constant has to keep the value 333. Saved progress keyed by "CUSTOMS_TYPE_SOUNDMARK" is unaffected. The main fragment's word and mistake launches get the same treatment with their own constants. Whatever other code sends or checks these types probably needs a look for leftover literals. A test should confirm that launching from the menu still produces a question and that the level cap toast still appears.